The event database writer opens its database with a bare 0 as the mode and an explicit null cast to SQLiteDatabase.CursorFactory. Readers have to know that 0 means private. Make the call state the private mode by its framework name, without changing behaviour, so it matches the cleanup going on elsewhere.

In DatabaseWriter's run path, inside the block synchronized on eventDatabase, the code checks for a database that is null or not open. It then calls context.openOrCreateDatabase("adc_events_db", 0, (SQLiteDatabase.CursorFactory) null). The 0 is Context.MODE_PRIVATE. The cast to SQLiteDatabase.CursorFactory is the only reason SQLiteDatabase is imported here. SQLiteException is still needed for the catch. The same kind of cleanup is going on in other classes, where magic numbers become framework constants such as MODE_PRIVATE, GET_META_DATA, Log.DEBUG and View visibility values.

I pass Context.MODE_PRIVATE and a plain null. I keep the catch and the isOpen check as they are. I expect the plain null to compile without the cast, probably because it is the only three-argument overload. If that holds, the SQLiteDatabase import can go. Behaviour must not change, so a test only needs to show that adc_events_db is still created and reopened in private mode.